The button content lambda for the Telegram reset-password screen refers to Compose types and composer calls by short, unclear names such as `C.RowScope`, `W.Composer`, `composer.t()`, `composer.A()`, `ComposerKt.L()` and `ComposerKt.T()`. That makes the skip and trace logic hard to read and review, and it does not match the sibling Telegram button lambdas being updated in the same package and elsewhere. The lambda should use the standard Compose runtime, layout and resource names. Its behaviour must stay the same: skip when unchanged, paired trace start and end, and the same icon and label drawn with the same colour.

Today `invoke` takes a `RowScope` and a `Composer` and checks the scope for null. If `(changed & 81) == 16` and `composer.t()` is true, it calls `composer.A()` and returns. Otherwise it guards `traceEventStart` with `ComposerKt.L()`, loads a painter and a string resource, and draws an icon and a `TextKt.b` label tinted with `colorCompanion.h()`. It ends by guarding the end call, `ComposerKt.T()`, with the same `L()` check. The logic is fine. The problem is that `t`, `A`, `L` and `T` say nothing, and the imports point at short packages like `C`, `M0`, `W` and `w0`. Someone reading the code has to guess that these mean "is skipping", "skip to group end", "is trace in progress" and "trace event end".

I'll point the imports for `RowScope`, `Composer`, `ComposerKt`, `Painter` and the resource helpers at their full androidx packages, and rename the calls to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress` and `traceEventEnd`. `SizeKt` moves the other way, to `C.SizeKt`. That matches the other button lambdas changing alongside this one, which probably reflects where that class actually resolves in this project, but I still need to confirm it compiles. I'm leaving `P.IconKt`, `P.TextKt`, `r0.Color` and the `aa`/`na`/`ma` imports alone. I also won't touch the masks 81, 16, 6 and 384, because they are changed-flags, not sizes.

The edge case I care about is trace pairing. Start and end must stay behind the same `isTraceInProgress()` check so an early skip never leaves an unmatched end. The skip path must still return before any tracing begins. The other files in this set need the same renames so the package stays consistent. A test should pin down three things. The lambda compiles against the renamed APIs. With a skipping composer and changed bits equal to 16, it draws nothing. Otherwise it renders the icon and label with the fixed colour.